The status-bar and toolbar height helpers are spread across several overlapping utility classes, such as ScreenUtils, ScreenUtil and DensityUtils, and some live in different packages. Fragments each import whichever one they find. We want one consistent place for status-bar and toolbar measurements so that the home, discover, product, tag and note screens all lay out their toolbars the same way.

In MainHomeFragment, on Lollipop and above, the toolbar's RelativeLayout params get a height equal to ScreenUtils.getToolbarHeight plus ScreenUtils.getStatusBarHeight. The toolbar's top padding is set to the status bar height, which pushes its content below the translucent status bar. The logic is fine. The problem is where it comes from: status-bar measurement is duplicated across ScreenUtils and similar classes, and other screens use differently named variants. Keeping them in sync is error-prone.

I'm consolidating onto a single StatusBarUtils class in com.netease.meixue.utils and pointing every caller at it. I'm not patching each old helper in place. In this fragment that means swapping the import and the three calls. The height and padding arithmetic and the Lollipop guard stay exactly as they are. The same swap is needed in MainDiscoverFragment, ProductFragment, TagDetailFragment and HomePersonalMyNoteFragment. StatusBarUtils has to provide getStatusBarHeight, getToolbarHeight, getActionBarHeight, getTitleBarHeight and setTranslucent. A check should confirm that the toolbar height and top padding are unchanged on Lollipop and above, and that nothing is adjusted below it.